The record list code is hard to read and carries leftover noise. The thumbnail cache field is called `entries`, which says nothing about what it holds. The list adapter and its view holder carry a meaningless "2" suffix. The "continue logging" menu item lives in a variable named `flag`. Several places build StringBuilder messages that are never used. This is a cleanup: names should say what they mean and dead statements should go, with no change in behaviour, so later work on the record list is easier.

In RecordListFragment, `entries` is a map from a photo's absolute path to its loaded thumbnail Bitmap. ThumbnailLoader fills it, the adapter's getView reads it, and reload clears it. I'm renaming it `thumbnailCache`. The adapter class `RecordListAdapter2` becomes `RecordListFragmentAdapter`, and its holder `RecordViewHolder2` becomes `RecordListFragmentViewHolder`, so the names tie them to the fragment. In onCreateOptionsMenu, item 3 is the continue-logging action, not a flag, so the local becomes `continueLogging`.

The onCreate branch that builds a "savedInstanceState runningThreads:" StringBuilder and discards it does nothing. The condition collapses to resetting runningThreads only when savedInstanceState is null, which keeps the existing behaviour exactly. The same kind of dead StringBuilder calls sit in the adapter, in ThumbnailLoader, in ConfigureTileProviderActivity and in JsBridge, so I'm dropping those too.

Every reference to the renamed identifiers has to follow: ThumbnailLoader, DeleteRecordListener (its `entries.remove(s)` call and its cast to the adapter), and the adapter itself. PlotsRecordListTest reads the field by name through reflection, so the string there must become "thumbnailCache" or the test breaks at run time rather than compile time. I'll grep for "entries", "RecordListAdapter2" and "RecordViewHolder2" to catch any other users, including other reflective ones.

DeleteRecordListener's `thumbnailCache.remove(s)` passes an integer to a map keyed by path strings. That looks like it never matches anything, but I'm keeping the rename purely mechanical and not changing that behaviour here. The existing thumbnail test should still pass unchanged apart from the field name: IMG_1 is cached and IMG_2 is not.